The language-select dialog binding no longer compiles against its base binding class, whose listener setter has a different name. It also joins the selected language names through a Kotlin stdlib entry point that Java callers should not use. It should build again and still show names like "English, Korean".

The class overrides setPredicate(ViewFilter), which stores the filter in mListener and marks the binding dirty. Its base class now probably declares this setter as setListener, so the @Override no longer matches anything. I'll rename the method and keep the body as it is. Callers that still use setPredicate will need a look.

The selected names are joined through CollectionsKt___CollectionsKt.joinToString$default with mask 63. That $default form and the triple-underscore facade are not part of the stdlib's public Java surface, and they can break between stdlib versions. Instead I'll call CollectionsKt.joinToString directly and pass every argument that mask 63 used to default: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and a null transform so each element's toString is used. Once that call goes, the facade import is no longer needed. A test should check that "English" and "Korean" render as "English, Korean", that a single name has no separator, and that an empty list gives an empty string.